After a failed load on the pet document details screen, tapping retry does nothing. The error also ends the whole details stream, so no further refresh can reload the document. Retry should start a fresh load, and the screen should stay usable after an error.

Right now the `doOnError` that posts `State.error` with a retry action sits on the outer chain, after the switchMap-style operator that reacts to `refreshSubject`. An error from an inner load passes through the switchMap and terminates the outer observable. The `doOnNext` posting `State.Content` and the `replayRefCount` are gone with it. The retry lambda still pushes `Unit` into `refreshSubject`, but nothing is subscribed downstream any more, so that push is lost.

My fix moves the error handling inside the switchMap, onto the inner load. It posts the error state there and then resumes with `Observable.empty()`, which means one failed load simply completes and the outer stream survives. I am avoiding `retry()` on the outer chain, because it would resubscribe with no user action and could loop on persistent failures. I need the `io.reactivex.Observable` import for this.

A test should check three things. A failing load posts an error state. Calling its retry action then triggers a new load that can post Content. A later refresh still works after an error.